Several UI test classes each keep their own private copies of helpers that gather the trimmed visible texts under a view and find the list row showing a given text. Move these into the shared driver so the tests use one implementation and stop drifting apart.

Right now the driver already has visibleTexts, which walks a view and collects the text of visible views. OpenTableFragmentTest and ChooseTableActivityTest each define their own private texts(View) and row(ViewGroup, String) on top of that. Their assertions compare against values like "包间" or "建议人数：4", so the copies probably trim whitespace, since the layouts pad some labels. Keeping two copies means any fix to trimming or row lookup has to be made twice.

I'll add trimmedTexts, which maps visibleTexts through trim(), and row, which checks the list's direct children and returns the first one whose trimmed texts contain the target. It throws an AssertionError naming the missing text, so a failure is readable. Reusing visibleTexts keeps the visibility filtering the same. Both test classes then call the driver versions and drop their private helpers and any imports that go unused, such as ViewGroup and ArrayList in OpenTableFragmentTest. The existing expected-list assertions are the tests: they have to pass unchanged against the shared helpers.